The student attendance query in StudentKaoQingViewModel runs, shows loading and toasts any network error, but a successful response is thrown away. The screen never gets the attendance records, so it stays empty. The result of a successful query should reach whatever observes this view model.

Right now the query method posts to "mobile/studentAttendance/query" with the token from SPUtils as the Authorization header. It shows loading until doFinally calls finish(), and the error branch calls showToast with the throwable's message. The success lambda in subscribe is empty, so the parsed response goes nowhere. BaseViewModel probably offers setLiveData for handing results to the observing screen. Other view models likely use it that way, but I should check that.

The fix is to call setLiveData(rsp) in the success branch. Loading, error handling and RxLife lifecycle binding stay as they are, and I'll update the comment to say the answer is published. Because RxLife ties the subscription to the lifecycleOwner, a result arriving after the owner is gone shouldn't be delivered. A test should check that a successful query puts the response into the live data, and that an error puts nothing there and still shows the toast.